The web-view callbacks in the e-sport H5 screen use meaningless parameter names like s, s1, s2 and l. This makes it hard to tell which argument is the URL, message, user agent or MIME type. The names should describe the arguments, with behaviour left exactly as it is.

In ESportH5MainActivity, the onJsConfirm override in the WebChromeClient takes (webView, s, s1, jsResult) and only forwards to super. The DownloadListener's onDownloadStart takes (url, s1, s, s2, l) and has an empty body. The s and s1 in the download callback also sit in swapped order, which invites misreading. The platform's argument order is url, userAgent, contentDisposition, mimeType, contentLength for the download, and url, message, result for the confirm. I'll use those names so anyone filling in the empty download handler later picks the right values.

This is a pure rename. The super call passes the same arguments in the same order, and the download body stays empty, so nothing about behaviour changes. It matches the same cleanup across other classes, such as marketPrice, inviteCode and matchRecords. No new test is needed beyond the project still compiling. A reviewer should confirm the order of the names matches the interface signatures.